The shared AlarmSettings object keeps the data for the chosen alarm turn-off mode in a field called "label", read and written through getLabel and setLabel. The name is misleading. That field holds a photo file path, a math setting string such as "M,2,3", a barcode position, or a value carrying a marker. It never holds a user-visible alarm label. Anyone reading the turn-off preference, the picture picker, the math settings screen or the barcode list may think it is the alarm's title. Rename it everywhere so the name says what it holds, and keep behaviour exactly the same.

In TurnOffPreference, the dialog captures AlarmSettings.getInstance().getLabel() as originalValue when the view is built. In onDialogClosed, whether the choice is kept or reverted depends on the okPressed flag. For item 3, a null value is rejected, and a value starting with "C," has every 'C' replaced by 'M'. Item 1 treats the value as a file path and falls back to 0 if the value is null or the file does not exist. Item 2 rejects null or any value containing a comma. Item 4 requires the "CODE581274" marker. Item 0 and anything above 4 clear it. Cancel and the bus handler both restore saved values through setLabel. None of this has anything to do with a label in the user-facing sense. The field is really the payload of the turn-off mode.

The problem is the name alone. The class doc comment already has to explain that the mode data lives "in the shared AlarmSettings label". That explanation is a sign the identifier is wrong. I want the field, its getter and its setter on AlarmSettings to be called turnOffValue, so that call sites read correctly without a comment.

I could add new accessors and keep getLabel and setLabel as deprecated aliases. That would leave two names for one piece of state, and every reader would still have to learn that they are the same. AlarmSettings is an in-process singleton and its accessors are plain methods. So a straight rename is cleaner, and the compiler will flag every call site I miss. I also want the constructor comment to say turnOffValue starts null. The comments in TurnOffPreference about "label" should say "value" so the prose matches the code.

The other places that have to change are every caller of getLabel or setLabel. SelectPictureActivity and PictureItemClickListener store the chosen picture path and read it back to highlight the selection. TurnOffItemClickListener saves previousValue before moving the selection. MathSettingActivity and MathSettingClickListener read and write the math string. PlayClickListener copies the value into alarm.photoPath for the test alarm. BarcodeListAdapter stores the selected position as a string. I will leave local names like reservedLabel and the remaining comment wording in those files where they are harmless. Any persistence or serialization that might key on the old name, such as reflection, a database column or intent extras, still needs a look before I am sure the rename is purely in-memory. The compiler will not catch those.

There are quirks I must leave untouched. replace('C','M') swaps every 'C', not just the leading one. Item 1 calls callChangeListener(null) even when it reverts to 0. Item 2 and item 4 only show a toast and reset checkedItem. Items at 0 or above 4 clear the value. The log line written on OK now reads the value through the new getter but prints the same text. Cancel still logs originalValue.

A test should check that each mode behaves as before. Item 3 with "C,2,3" ends as "M,2,3". Item 1 with a missing file ends at item 0. Item 2 with a comma ends at 0. Item 4 without the marker ends at 0. Item 0 leaves the value null. Cancel restores the value captured when the view was built. The bus handler with 1 restores previousItem and previousValue.